The runnable that the video player posts every second is named as if it hid the controls. In fact it refreshes the seek bar and the elapsed-time label, then posts itself again. The field, the accessor and the nearby comments should describe what it really does, so that people reading the playback code are not misled.

VideoShow keeps a Runnable field called hideRunnable. It holds a ProgressUpdateTask, which advances the seek bar and the time label and then reposts itself through VideoShow.getHideRunnable. Every caller uses that same accessor: the play/pause listener in both branches, the prepared listeners, the settings and share listeners, and the task itself. Each posts on seekBarPlay with a 1000 ms delay, and the comments say "hide runnable". Anyone reading this would expect the controls to vanish after a second, but nothing in it hides anything. The VideoShowTmp side has the same mislabel with getHideControlsTask.

I'll rename both to progressUpdater and getProgressUpdater, and fix the comments, including the ProgressUpdateTask javadoc and the share listener note. Behaviour stays exactly the same: same object, same view, same delay, and the early return in ProgressUpdateTask still skips the repost. Because this is a rename, every call site has to change together, or the build breaks. A compile check plus a quick playback test showing the seek bar still advances is enough.